Unfreezing a player sometimes doesn't take. After running the unfreeze command and getting the "Unfroze" confirmation, the player can still be treated as frozen or perma-frozen. This can happen with an online player or with an offline one. Unfreeze should fully clear the player from both freeze states every time, so that the confirmation can be trusted and staff don't have to run the command again.

The unfreeze branch looks up the player. If they are offline it falls back to getOfflinePlayer. It then calls remove(uuid) on both frozen and permaFrozen. Those are Lists, probably List<UUID> given the imports, and List.remove(Object) drops only the first matching element. If the same UUID got into a list more than once, say by freezing someone twice, one unfreeze leaves a copy behind. contains() still returns true, so the player stays frozen even though we report success. Calling removeAll(Collections.singleton(uuid)) on each list clears every occurrence and keeps the rest of the handler as it is.

I could switch the fields to Sets or stop duplicates at freeze time instead. That touches how the lists are declared and probably how they are saved, so the other freeze paths and persistence still need a look. The offline check also mixes && and || without parentheses, which needs a separate look. A test should freeze the same player twice and confirm one unfreeze makes both contains checks false, for an online and an offline target.